Network-type checks are scattered across the app through the app-level NetworkUtil helper, while the common library already offers the same lookup. The search box should gate its auto-match requests on the shared network-type source, so every screen reports the network the same way.

In SearchLayoutNew, when the user types a non-empty word, the code asks NetworkUtil.getNetworkType(context) for the network type. It only shows the search panel and fetches suggestions when that type is "4G" or "wifi". PageLinkManager and ProductDetailActivity call the same helper for the user-agent "net" field. I want all of these to read from Environment.getNetWorkType in the common library, so there is one source of truth. That should let NetworkUtil be dropped later, though other callers still need a look before that.

The risk is the string values. The check compares exactly against "4G" and "wifi", so I have to confirm that Environment.getNetWorkType returns those same spellings and case. If it doesn't, suggestions silently stop appearing. The empty-word branch stays as it is. A test should feed a 4G and a wifi state and check that the panel shows. It should also feed another type, such as 3G, and check that no request goes out.